When an output plugin reopens a saved command for editing, an entry that came from a process plugin (type 3) should come back too. Today only the text and input entries round-trip reliably, and the plugin cannot read the fields of a saved entry at all. The edit command should carry process entries alongside text and input entries. The plugin should also be able to read each entry's name, pid, process id, value, command and plugin type, so its settings screen can show what was chosen.

The edit manager turns a saved output command into an EDIT document. A type 1 input becomes a TEXT element and a type 2 input becomes an INPUT element carrying pid, processId, an empty value and the command. Once setEdit has been called, getBloccoSavaData("place") returns the stored INPUT entry itself, and an unknown key gets a fresh entry each time. A type 3 input is probably not mapped to anything today. BloccoSaveData has setters such as setPluginType but no getters, so neither a plugin nor a test can read a stored entry's fields.

I want a type 3 input to become a PROCESS element with the same shape as INPUT: name, pid, processId, an empty value, and command. On setEdit it should be stored under its name with plugin type "3". I am reusing the INPUT layout rather than inventing a new one because the data is identical, and only the kind differs. BloccoSaveData gets plain getters for all six fields. The saved sample mixes single-quoted and double-quoted type attributes, so the parser has to keep handling both.

The existing test should grow a third input named "upper" with pid p2, processId 8 and command d. It should check the full EDIT string, including the PROCESS element placed after INPUT. After setEdit, it should read that entry back and check the name, pid, processId, the empty value, the command and plugin type "3" in one comparison. The existing same-instance and fresh-instance checks for INPUT and unknown keys should stay as they are.